Generated workflow code ignores the declared types of attribute values. For an attribute declared as "java.lang.String", "java.lang.Integer", "java.lang.Boolean" or another of the wrapper types the generator handles, none of the type checks ever matches. So strings are never emitted as quoted literals and numbers or booleans are never wrapped in constructors like new Integer(...). The generated source is therefore wrong or does not compile. The generator should recognise these type names in both places where attribute values are turned into code and emit the matching literal or constructor call.

In the two long nested blocks that turn an attribute value into a source snippet, each candidate class is resolved lazily into a static field: stringClass, integerClass, booleanClass, characterClass, doubleClass, byteClass, floatClass, longClass and shortClass. Then `type.equals(...)` is called with that field. If a branch matches, `dummy` is set to a quoted string or to a constructor expression such as "new Integer(" + value + ")". The same chain appears twice, once near the first method and once further down, and the two copies differ only in how the quotes are written.

The problem is what `type` holds. It is compared against Class objects, but it is probably a String naming the type, such as "java.lang.Integer". A String is never equal to a Class, so every `equals` call returns false. Every branch is skipped and `dummy` keeps whatever it held before the chain. The lazy loading does run, but its results are never used in a way that could match. The comment above `stringClass` describes the fields as classes that attribute types are compared against, which hides the mismatch.

The smallest correct fix is to compare against `getName()` of each resolved class. That keeps the existing lazy resolution and the cached fields untouched, and it turns each test into a plain string comparison against the fully qualified name. I could drop the Class.forName machinery and compare against literal names, but that would be a wider rewrite of both blocks. Keeping the fields also means anything else that relies on them still works. I'll also reword the comment so it says the attribute types are compared against the classes' names.

There are edge cases to keep in mind. By the time the `getName()` call runs, each field has been assigned just above it, or an error has already been thrown. The string check comes right after what looks like the end of its own null-check and load, which probably guarantees `stringClass` is set, though I'll confirm that. Type names written as primitives ("int", "boolean") or as short names ("Integer") will still not match, because `getName()` returns the qualified wrapper name. Whoever produces `type` must use fully qualified names. If `type` is null, the behaviour is the same as today, since `equals` is still called on it.

Both copies of the chain need identical edits: all nine comparisons in each block. Missing one would make the two code paths disagree in a way that is hard to spot. I should also look at where `type` is filled in, to confirm it really is a class name string and not sometimes a Class.

A test should run the generator over attributes of each of the nine types, through both paths. It should check that a "java.lang.String" value comes out wrapped in double quotes. It should check that "java.lang.Integer", "java.lang.Boolean", "java.lang.Double", "java.lang.Byte", "java.lang.Float", "java.lang.Long" and "java.lang.Short" produce the matching new Wrapper(value) expression, and that "java.lang.Character" produces new Character(value). It should also include a type name outside these nine, to show that no branch fires and `dummy` stays unchanged.